Our Robolectric tests each define their own way to tap a view or a view found by its text, in several slightly different copies. Some copies leave ButterKnife's debouncer dropping taps when an earlier test ended before the main looper ran. Tests should share one reliable way to tap.

Today this test file statically imports click, clickText and find from MasterTest. MasterTest's click calls performClick and then idles the main looper. Other tests carry their own copies: MessageFragmentTest has a private click and find, and ConnectionChainTest has clickMenuItem and a find that match text with contentEquals rather than equals. The real trouble is ButterKnife's DebouncingOnClickListener. It turns off its static "enabled" flag on a tap and only turns it back on through something posted to the main looper. If a test ends before that runs, the next tap is silently ignored. I'll move click, clickText and find into the shared AppTest base. Click idles the looper, forces "enabled" back to true by reflection, performs the click and idles again.

I'm choosing this over patching each copy, so the fix lives in one place. Find keeps MasterTest's step of laying out any RecyclerView at phone size, so rows inside lists can be found. Once the base class supplies these methods, the static imports here have to go. So must the imports of SignTest.click and WalletTest.click elsewhere, probably because those classes inherit the same methods now. A test should check that two taps in a row, with no idle in between and across test boundaries, both reach their listener. It should also check that a swipe-menu "删除" found by its text still deletes the row.